Example scripts can tap and type, but they cannot answer the system document picker that the app opens, so flows like attaching a file can't be scripted. A `pick` step should answer the open picker with a named file holding given text.

The step runner in StartExample dispatches on the action name, and an `EditText` step already takes its text from `argument` after the `=`. Anything it does not recognise returns "unknown step". When the app launches a document picker with startActivityForResult, nothing real answers under Robolectric, so the script stalls. I can take the pending request from `shadowOf(activity).nextStartedActivityForResult` and feed it back with `receiveResult` as RESULT_OK. The returned Intent's data is a Uri for a file I write under the activity's cacheDir, in a `picked` folder. That is simpler than standing up a content provider. The app probably reads it through the content resolver, and whether a file Uri resolves there still needs a check.

The argument takes the same `name=text` form as the typing step. With no `=`, the whole argument becomes the name and the content is empty, because of the `""` default. The parent folder may not exist, so I create it first. If no picker is pending, I return "no document picker is open" rather than crashing. A scenario should attach a picked file and check that the far side receives that name and content.